The game page tests locate the web view themselves. They look up R.id.root_web_view and cast it to WebView, and they do this in two places. When the way the game UI exposes its web view changes, these tests break or go out of step with the other UI tests. They should get the web view the same way the other GameUi tests already do.

Right now GamePageTest reaches into the activity with ui.findViewById(R.id.root_web_view), casts the result to WebView, and passes it to shadowOf. It does this twice. The page helper uses it to pull the "game" JavaScript interface. The payment test uses it to read the last evaluated JavaScript after a failed pay. That ties this test class to one view id and to the android.webkit.WebView import. I'd rather have a single place that knows how to get at the game's web view. GameUiTest.web(ui) is the helper I'm switching to, and I still need to check that it is static and accessible from this package before I lean on it.

Both call sites get swapped to GameUiTest.web(ui), and then the WebView import is unused and can go. The assertions stay the same. The page helper still returns the interface registered as "game". The first pay call still has to set goods id 10000101 and currency TWD and leave payResult("o1",false) as the last evaluated script. The call with price "8.0" should still leave the goods id null. These assertions should keep passing unchanged, which confirms the helper returns the same web view.